In CustomerHairstylesBean, the method that picks the example image for a hairstyle photo returns raw numeric drawable ids. Those numbers break or point at the wrong image whenever resources are regenerated. It should refer to the back, left and right example drawables by name so it stays correct across builds.

Right now getImageType() already turns a null image type into -1. It returns 2131231407 for type 1, 2131231408 for type 2, and 2131231409 for everything else, including 0 and -1. Those literals are generated resource ids frozen into source. Once the R class is regenerated, such as after adding a drawable, they can silently point to a different resource or to nothing. I can't tell which images they stand for from the numbers alone. The sensible mapping is back for type 1, left for type 2 and right for the rest. I should confirm that against what the take_hair_example drawables actually show before relying on it.

The fix is to use R.drawable.take_hair_example_back, _left and _right through an import of com.prilarex.plus.internal.R. I'm not adding a lookup table, and I'm keeping the branching and fallback exactly as they are. Other classes probably hard-code ids the same way, so that's worth a search. A test should check that types 1, 2, 0, -1, null and some other value each resolve to the expected named drawable.